The data classes' parcel-writing and toString code calls the color-picker support helpers under extra names that do not exist yet, so those calls do not compile. The helpers should answer to those names as well, and the existing helpers should keep their current behavior.

ColorPickerSupport already has writeNullableInt for writing a flag and a nullable int to a Parcel, and appendListAndSuffix for ending a toString with a list and a suffix. The data classes reach these helpers under other names: writeFlaggedInt, writeFlagAndInt, appendAndFinish and finishString. They also need a helper that appends four strings in a row. None of these exist, so the callers fail to build. I could rename every call site to the existing names. But these names are probably used across many data classes, and the sibling helper class a_2 is taking the same approach with short delegating names. So I am adding thin static delegates that forward unchanged. The existing helpers then stay the single place where the behavior lives, and every delegate matches its target exactly, including null handling.

appendFour is new logic. It appends its four parameters in order and returns the same StringBuilder so calls can chain. A null argument is appended as "null" by StringBuilder, which matches what a plain concatenation gives. A test should check three things. The two int aliases should write the same bytes as writeNullableInt for null and non-null values. The two finishing aliases should return the same string as appendListAndSuffix. appendFour should return the same builder with the parts in order.